The search-init result callback no longer lines up with the updated HTTP callback base class and list adapter. Its request-lifecycle hooks and its calls for adding header and footer views use names the base class and adapter no longer have, so it no longer builds. The callback should follow the current lifecycle hooks and adapter methods while keeping its behaviour. The progress indicator still appears only for the first page and still hides when a request ends, whether it succeeds or fails. The total-count header and the end-of-data footer still appear as before.

Today the callback overrides `onStart(HttpError)` to show progress when `activity.startCount` is 0. It overrides `onFinish(...)` to call `activity.hideProgress()` on both success and failure. On a non-empty result it inflates the count header once into `activity.totalView` and attaches it with `mAdapter.addHeader`. It adds the end footer with `addFooter` when `startCount < PAGE_SIZE`, or when an empty page comes back and footers already exist. The callback framework now names those hooks `onBefore` and `onAfter`, and the adapter names its methods `addHeaderView` and `addFooterView`. The sibling callbacks (search result, subject detail, VIP channel, main recommend, dialog) are moving to the same names.

I rename the overrides and calls in place and keep the `@Override` annotations. That way any mismatch with the base class fails at compile time instead of the hooks quietly never running. I could add a local shim or a subclass that keeps the old names and forwards to the new ones. That would leave two vocabularies across the callbacks, so I don't. Each override keeps its super call, and the bodies stay as they are.

The empty-page branch still uses `getFooters()` and `setFooterVisible(false)`. These still need a check against the current adapter, because they may have been renamed too. The header guard on `totalView == null` still prevents a second header, and the count text is still refreshed on every non-empty result. A test should check three things. Progress shows only when `startCount` is 0 and hides after both a successful and a failed response. The header is added exactly once across several pages. The end footer appears when fewer than `PAGE_SIZE` items have loaded, and also on an empty page when footers exist.